Several composable lambda holders type their modifier as `androidx.compose.ui.h`. That name says nothing and doesn't line up with the Compose API that callers pass in. These fields and constructor parameters should use the real Compose `Modifier` type, so the code reads correctly and stays consistent.

In `ExchangeSectionLambda`, the `modifier` field and the matching constructor parameter are declared as `androidx.compose.ui.h`. That is an unclear name for what is plainly the Compose modifier handed down to the composable. The same pattern appears in the sibling holders, such as `MarketHeaderContent`, `GraphContentWrapper2`, `CountryItemLambda` and `TextFieldComposable`. I want to rename the type to `androidx.compose.ui.Modifier` everywhere it shows up, not patch only one class. If I did just one, the constructors and the `invoke` paths that pass the modifier to the composables would disagree about the type.

Nothing else changes. Field names, parameter order and the ignored `changed` argument stay exactly as they are. Once the type is renamed, every call site that builds these holders and every composable signature they forward to has to agree on `Modifier`, and I still need to check those in the remaining files. The real check is that the module compiles. A UI smoke test should confirm that the modifier still reaches the section composable unchanged.